In the dispatch handler's streaming case, the code that hides the loading layout and shows the start and end icons on the player controls is cluttered with redundant casts. Make it read cleanly, with the same behaviour, so it is easier to maintain.

In case 7, the switch in DispatchHandler takes the target as a StreamingActivity. It reaches into binding.controls and hides loadingLayout, then shows startIcon and endIcon. Each field is first cast explicitly to LinearLayout or ImageView. The casts add nothing, because setVisibility is defined on View and every one of these binding fields is a View. The casts are noise, and they pin a specific widget class into this handler. If someone later changes the layout, say swapping the loading container for a FrameLayout, these casts would fail with a ClassCastException instead of keeping working. So I drop the casts and call setVisibility on the fields directly.

Behaviour stays the same. The loading layout goes to GONE and both icons go to VISIBLE. The default branch for TestOmrMainActivity is untouched. I should confirm the binding fields are typed as View or a subclass so the calls compile without casts. A test should check that after the case 7 dispatch the loading layout is gone and both icons are visible.